When a rest period ends, the wake-up notification shows a set number one higher than it should. The test schedules it with a next set index of 2 and expects "Squat · Set 2", but it shows "Set 3". The notification should name the set the user is actually about to do, so it matches what the workout screen shows.

RestWakeupWorker builds the notification text from the exercise name, if there is one, plus R.string.set_number formatted with nextSetIndex + 1. The caller passes a value that already seems to be the display number. The test schedules with 2 and now expects "Set 2", so the extra + 1 produces an off-by-one label. I'm dropping the increment in both branches of the ternary: the one with the exercise name and the fallback for a null exercise or a null name. Changing every caller to pass a zero-based index would also work, but the parameter's meaning is probably relied on elsewhere, so fixing the formatting here is the smaller change.

Other places that format set numbers from this same value still need a look, so the labels stay consistent. The BackgroundWorkoutTest assertion now pins "Squat · Set 2" for an input of 2. A check on the fallback text without an exercise name would also be useful.